The creative-jobs test suite has no coverage for the "my materials" screen reached from the Mine tab. A regression there goes unnoticed: the row might stop opening the screen, the screen might not load the user's uploads, or it might show other people's materials. We want a test that walks the user from the Mine tab into their materials. It should confirm that the screen lists their own upload and leaves out materials written by someone else.

The suite already drives flows like the favourites list through the stub server. It starts main with AppStartTest.startMain, clicks a tab, settles, and records on-screen text with screens.record. The fixture material ("Castle wallpaper") is seeded, but I should check its authorId, since nothing yet exercises the uploads screen. My plan is a new test that sets the fixture's authorId to the current userId. It then adds a second material through StubServer.state().addMaterial with authorId "1", clicks the Mine tab via main.tabViews at mineTabIndex, and clicks clMaterialManagement on the mine fragment's binding. Following the existing pattern, I take the next started intent from shadowOf(main). I assert that it targets MyMaterialActivity, then build that activity with Robolectric using the intent.

The screen presumably loads asynchronously. Rather than a fixed sleep, I wait with runUntil for the stub to record a POST to kol_material/query_normal_user_material, then settle. That pins the endpoint the screen uses. The test asserts that "Castle wallpaper" appears and "Someone else's map" does not. The negative check only means something if the stub's handler for that endpoint actually filters by authorId. I still need to confirm CreativeRoutes does that. If it returns all materials, the test would fail for the stub's reason, not the app's. The test also needs the MyMaterialActivity import.